In the personality (nature) test screen, the page never shows its questions if the web page finishes loading before the test paper arrives from the server. The questions should reach the page whichever comes first, so the test can always be taken.

The screen loads a web page in its WebView and fetches the paper (the paper id and the question JSON) from the server. The questions are handed to the page with a javascript:sendQuestion(...) call. That call probably runs only from onPageFinished, when the JSON is already there. If the page finishes first, nothing is sent, and nothing sends it later when the paper arrives. I want both events to converge: note that the page is ready, and when the paper lands, push the questions if the page is already finished. Otherwise keep pushing from onPageFinished as now. I prefer this to delaying the page load until the paper arrives, because that would make every open slower.

Order matters. The paper id should be set only after the question JSON is built and loaded into the page. A waiter that sees paperId should then also see the javascript URL. The questions should also not be sent twice. The test pins down the hard ordering. It builds the activity with create() only, fires onPageFinished at once with the last loaded URL, and waits for paperId. Then it asserts that the last loaded URL is exactly "javascript:sendQuestion(" plus questionJson plus ")", and that the JSON starts with "[{", so it is a real question array and not empty.